Two test classes each carry their own copy of the code that lays out a RecyclerView and fetches a bound row, and the copies use different sizes (800 versus 4000 pixels). Tests that need a list row should share one helper, so lists are measured the same way everywhere and longer lists keep every row bound.

RadioTest has a private RadioActivity.row extension that measures radio_recycler at an exact 800 by 800, lays it out, and returns the item view from findViewHolderForAdapterPosition. SettingsTest inlines the same measure and layout at 4000 by 4000 before mapping over every channel row. At 800 pixels, only the rows that fit get bound. Once the radio list grows, findViewHolderForAdapterPosition would probably return null for later positions, and the non-null assertion would then fail in a confusing way.

I'll put a shared rowOf(list, pos) in TestSupport, next to the other helpers. It uses the larger 4000-pixel size, lays the list out, and returns the item view for that position. RadioActivity.row can then just delegate to it, and the SettingsTest loop can call it per index. Calling measure and layout again for each row in that loop is redundant but cheap. The tests that use rows should still pass unchanged, now through the shared path. Row positions past what 4000 pixels can hold would still fail, which is acceptable for the current data sizes.